The empty ride history test passes too easily. It only waits for the "no rides" text to become visible, so it could pass while the history is still loading. It should confirm that the empty message shows only after loading has finished with no rides.

Right now RideHistoryEmptyTest opens the RideHistory destination through FragmentActivity. It finds the primary navigation fragment's view, fetches noRideHistoryText directly from it, and waits until that text is visible. It then asserts that the text is not blank. That wait never checks the initial loading indicator. If the screen shows the empty text while rideHistoryInitialLoading is still up, or both briefly appear together, the test still passes and does not prove that the empty state comes from an empty result.

I keep the fragment's root view in a variable so I can look up more than one child. The wait condition will require noRideHistoryText visible and rideHistoryInitialLoading not visible. I re-fetch the loading view inside the lambda and import android.view.View for it. A short comment will state the intent. I keep the non-blank text assertion.